The SDI permission actions (ALL_SDI_REQUESTS_SHOW, SDI_SAVE, SDI_USE, USER_SDI_REQUESTS_SHOW) live in their own SDI-specific holder, apart from the central security actions that most user-facing permissions use. I want them to come from the shared security-actions catalogue, so SDI checks stay consistent with everything else.

This configuration wires the SDI feature. It statically imports ALL_SDI_REQUESTS_SHOW, SDI_SAVE, SDI_USE and USER_SDI_REQUESTS_SHOW from SdiSecurityActions in the sdi package, while the other user permissions come from SecurityActions in user.sec. The constants are moving into SecurityActions, so every consumer has to switch its import. That includes this file, the menu/settings code that imports ALL_SDI_REQUESTS_SHOW, UserDetailViewFactory, and the new SdiApiController, SdiRequestCreator and SdiRequestUpdater. Keeping SdiSecurityActions as an alias would leave two sources for the same actions, so I'd rather relocate them cleanly.

Here only the four import lines change. The names stay the same, so the permission registrations below should compile unchanged. I still need to check that SecurityActions declares all four with the same types, that nothing else references SdiSecurityActions, and then delete it. A test should confirm that the SDI permission resolvers are still registered under these actions, so that querying, saving and using SDI requests are authorised as before.